When a drag on the bottom sheet is cancelled instead of ending with a finger lift, for example because a parent takes over the touch, the per-gesture state is never cleared. The next drag then starts from a stale start point and base height, so the sheet jumps. A cancelled gesture should reset the state just as a normal lift does.

In BottomSheetAnimator, the fields touchStartY, dragDelta and expandedHeight are static and hold state for one drag gesture. They are cleared only in the ACTION_UP branch, after the settle logic runs. A gesture that ends in ACTION_CANCEL never reaches that branch, so all three values survive into the next gesture. A fresh ACTION_DOWN probably reuses the old touchStartY and expandedHeight instead of capturing new ones, which would explain the jump. collapsedHeight is separate: it persists on purpose and animateSheetToSingleItem overwrites it, so it must not be touched.

The fix is an ACTION_CANCEL branch that nulls the same three fields and nothing else. I could route cancel through the whole UP path, but that would settle or animate the sheet from a gesture the user abandoned, so I only reset state here. What the sheet should look like visually after a cancel still needs a look. I will also update the field comment to mention cancel. A test should dispatch DOWN, MOVE and CANCEL, then run a new drag and check that it starts from the new touch point and the current height.